The address spinner's names are misleading. The message constant and the list that hold the child entries for a tapped region are named as if they came from an HTTP request, but they come from the local province/city database. The view lookups also carry casts that are no longer needed. Anyone reading the handler probably expects network code and goes looking for it. I want the names to say what actually happens, a lookup that completed with its result, and the casts gone, with behaviour unchanged. This fits the naming and cast cleanup happening across the other widgets in the library.

Today `NiceAdressSpinner` loads the next level of regions in one method. If the key is "中国", it fills `httplist` from `provinceCityZoneDatabaseHelper.getProvince()`. Otherwise it fills it from `getCity(key)`. It then sends `HTTP_GET` to its handler. In the handler, an empty `httplist` dismisses the popup and pops the entry this tap pushed, if one was pushed. A non-empty list replaces `mList` and notifies `addressSimpleAdapter`. Nothing here touches the network. The "http" wording is just wrong, and it points a reader toward threading or request handling that doesn't exist.

The fix is a rename. I'll call the message constant `SEARCH_DONE` and keep its value 3, so nothing that depends on the number changes. The list becomes `searchResult`, because it holds the outcome of a database lookup by key. I thought about dropping the handler and applying the result inline, since it's all synchronous. The existing comment says the handler is there on purpose, so the list swap and the back-button state change in one place. Restructuring that is a separate decision with its own risk, so I'm leaving the message flow exactly as it is and only fixing the names.

While I'm in the file, I'll drop the redundant casts on `findViewById` for `btn_back`, `btn_commit`, `txt_title`, the `GridView`, and the `TextView`/`ImageView` in the adapter's `getView`. The sibling widgets (`NiceSpinner`, `NiceIdentifyInput`) get the same treatment, so the project probably compiles against an SDK where `findViewById` is generic. Without the cast, the type is inferred from the assignment target. The fields already have their declared types and the locals keep theirs, so each inferred type matches the cast it replaces. I should still confirm that `btn_back`, `btn_commit` and `txt_title` are declared as `TextView`. If any were declared more loosely, a later call might stop compiling, though the compiler would catch that. Casts on things that aren't lookups, such as casting an event's `View v`, have to stay.

There are a few edge cases to keep intact. The empty-list branch must still dismiss before popping, so the callback reports the tapped entry. The `pushed` guard must still apply. The non-empty branch must still clear and refill `mList` rather than replace the reference, because the adapter is bound to that list object. Reassigning `searchResult` to the helper's returned list keeps today's behaviour. The helper hands back a list that is copied into `mList` and never handed to the adapter directly.

Beyond these identifiers, I need to search the project for any other use of `httplist` or `HTTP_GET`. A subclass or test poking at them would break. Both are private, so it's probably contained to this class. The comments that describe the flow already speak in terms of results and entries, so they don't need rewording.

A test should show that behaviour is unchanged. Selecting a region that has children should replace the grid's contents with exactly what the helper returns for that key, and "中国" should yield the province list. Selecting a leaf, where the helper returns an empty list, should close the popup and leave the address stack at the depth it had before the tap. The tick in the adapter should still appear only on the row matching `clickPsition`. A build check covers the cast removal.